The heartbeat's count of misses in the abnormal state leaks across restarts and across connections. If a connection misses two heartbeats in ABNORMAL and the heartbeat is then re-initialised for the next connection, those old misses still count. The new connection can reach FAILED after fewer misses than it should. Each heartbeat machine should count only its own misses since it was last initialised.

Today AbnormalState holds its failure count in an instance field. That instance is a static singleton, as the HeartbeatStateMachine comment says, so every machine shares one counter. The count is cleared only when it reaches 3 and moves to FAILED_STATE, or when markSuccess returns to INIT_STATE. initState clears oldState and curState but leaves the counter alone. So a connection that misses twice in ABNORMAL and is then re-initialised carries those two misses forward. Once the new connection is back in ABNORMAL, its first miss brings the count to 3 and it fails at once. Two machines running together would also feed the same counter.

Resetting the shared field inside initState would fix the restart case but not the sharing between machines. Making the states per-machine instances would be a much larger change to shared constants like FAILED_STATE and INIT_STATE. Instead I move the count onto the machine as a package-private failedCount field and zero it in initState. AbnormalState then reads and updates stateMachine.failedCount, keeping the same threshold of 3 and the same resets on FAILED and on success. The class comments need updating to match. The test should drive a single machine with a listener. One miss moves INIT to ABNORMAL and two more leave it at two of three. After initState, three misses must not reach FAILED, and the fourth must trigger exactly one transition to FAILED_STATE.